The form-filling tests do not check that a tab's error mark in the right-hand tab list goes away once its fields are corrected. The tests only show that a first tab left with missing or bad input gets marked. The goToTab helper also taps the tabs button every time it runs, even when the right menu is already open. The test should mark the first tab, fix the bad e-mail, and confirm the mark clears when the tab is left again.

Today goToTab always clicks imageButton2 before picking a row from the right list. That button opens or toggles the right sliding menu. If the menu is already showing, the click may close it instead, so the item click lands on a hidden list. I'll guard the click with main.rightSlidingMenu.isMenuShowing(), so goToTab behaves the same whether it is called right after a form opens or after other navigation. A fixed double call or a separate helper would be more fragile than checking the menu state.

The submit test currently types only the first name, then jumps to tab 2. It asserts the first tab's error mark only after the "fill" dialog appears, so the mark could come from submit validation rather than from leaving the tab. I'll fill 1002 and 1008 and give 1005 an invalid e-mail, "jane@". Then I'll assert tabError(main, 0) right after goToTab, and drop that assertion from the post-dialog block. This pins the mark to leaving the tab, and the invalid e-mail is probably one of the reasons for it.

After the dialog I'll dismiss it and go back to tab 0. Before retyping, I'll wait until field 1005 shows "jane@" again, so the edit hits the rebuilt view and not a stale one. Then I'll enter a valid address, leave for tab 2, and assert the mark is gone. If the mark doesn't clear, the re-validation on leaving a tab probably needs a look.